The login screen code, along with several other screens and adapters in the app, uses throwaway names such as s, s0, s1, i, b and userInfo1 for local variables and callback parameters. In LoginActivity the same name s means the saved account in one method, the comma-joined login records in another, and an error message in a callback. This makes the account-record handling hard to follow and easy to get wrong. We want these to carry descriptive names that say what they hold, with no change in behaviour, so the login and account-record logic reads plainly.

LoginActivity reads several strings from SharedPrefs and from SDK callbacks under the name s. In the setup code it holds getSavedAccount() and decides whether tvSwitchMode and layoutSwitch are shown. In showRecordAccounts and fillLastAccount it holds getLoginRecords(), a comma-separated string. In onTokenFailureResult and onPreLoginFailure it is the failure message passed to RichLogUtil.e. The split pieces become s0, and the item picked from the list becomes s1. None of these names tells me whether I am looking at an account, a whole record string, one record, or a message. That matters here because records carry a two-character "_C"/"_P" suffix that gets cut off with substring in a few places.

My plan is renaming only. The saved account becomes savedAccount. The joined prefs string becomes records in both methods. A single entry, both in the SMS-mode filter loop and in the click handler, becomes record. Callback messages become msg. I keep split as it is, because it is already readable, and the existing comments already describe the suffix convention. I could also pull the repeated substring(0, length - 2) into a helper, since the code clearly repeats it. But that changes structure, and it belongs in a separate step once the names are clear. I'm also not touching the existing behaviours: records with "@" are skipped in SMS mode, and records shorter than two characters would make substring throw. This work only renames.

Renaming callback parameters is safe. Java overrides match on parameter types, not names. onTokenFailureResult(String) and onPreLoginFailure(String) keep their signatures. The same holds for the other files: RegisterViewModel's onError(int, String), AccountManagerActivity's RequestCallback.onResult, HomeDetailViewModel's onError, and RecordAccountAdapter's convert and removeAccountFromStorage. For the lambdas in UpdateTextActivity and HomeVisiteAdapterNotifyListAdapter, the new names code and msg must not clash with locals in the enclosing scope. I'll check that, because a clash is a compile error. In MineViewModel the local becomes cached, which no longer sits one character away from the userInfo LiveData field.

The main edge case is shadowing. In LoginActivity the record name inside the anonymous click listener must not capture or hide anything the listener uses. The for-loop variable record and the click-handler record sit in separate scopes, so they don't collide. In fillLastAccount, records must not clash with any field of the same name. The compiler will catch a real clash, but a quiet shadowing of a field would not be caught, so I'll search the class for existing members before settling the names.

Since behaviour must not change, a test should pin down the existing outputs. With a saved account present, tvSwitchMode is visible, and it is gone otherwise. In SMS mode, showRecordAccounts leaves out entries containing "@". Selecting a record fills etAccount with the record minus its last two characters. fillLastAccount strips the suffix from the first record. A clean compile plus these checks should be enough.